When the user switches between Home's tabs, the screens inside those tabs are never told about it. The cart summary bottom sheet (with "Finalizar pedido") also isn't tied to the Carrinho tab: it should show only while that tab is open. Tab screens need to learn which tab was entered or left so they can react, and the cart summary should follow the Carrinho tab.

Right now HomeTabHost's onTabSelected sets the activity title to the tab text and calls super. Nothing else happens on a tab change, and there is no onTabUnselected override. So the fragments inside the tabs have no signal for when they become visible or hidden. The activity's R.id.bottom_sheet, which holds the cart summary and btn_finalizar, is also never shown or hidden by tab. I want every change to send an app-wide event, since the tab fragments already talk through SBApplication.dispatchEvent and can listen for it. That is better than having the host reach into each controller. I'll use the TABTRANSITION value from RequestCodesAndEvents and pass the tab text, 1 for entered or 0 for left, and the bottom sheet view so the cart screen can work with it directly.

One helper serves both callbacks. It shows the sheet when the Carrinho tab (matched against R.string.tab_carrinho) is entered and sets it to GONE when that tab is left. Matching by title text is fragile if the labels change, but it avoids depending on tab position. activity can be null, so every access stays null-safe. The event goes out even when the sheet isn't found. Listeners for TABTRANSITION probably still need a look. The checkout test should confirm that selecting the cart tab makes btn_finalizar reachable. Other tabs, such as the Menu tab used by CartoesTest, must still work.